Every `createNode()` in the quotation-building code, including the one in `YDurationMillis_Constraints`, allocates a `HashSet` that is never stored or used. The sets are only discarded garbage, and they pull in a `java.util.HashSet` import that serves no purpose. The quotation builders should stop creating them, and the code should read cleanly.

Right now `YDurationMillis_Constraints.createNode()` starts with `SNode result = null;` and then has the bare expression `new HashSet<Object>();`. The result is never assigned, so the set is built and dropped at once. The rest of the method never refers to it; it goes straight on to instantiating the `DurationType` concept through `SModelUtil_new`. The same dead allocation shows up in the same spot across many `createNode` methods, such as `ClassifierHierarchyUtil`, the typesystem inference rules, and `YStringOperation_Constraints`. Some use `HashSet<Object>` and some use `HashSet<SNode>`, which points to a shared pattern rather than a one-off mistake.

The fix is to delete the statement and, where `HashSet` has no other use, the `java.util.HashSet` import with it. I could keep the set and try to give it a job, but nothing reads it, so deleting it is right. Behaviour stays the same: `HashSet`'s constructor has no side effects, and the node built and returned is unchanged. Any remaining files with this pattern still need to be found and fixed the same way. A test should confirm that the `DurationType` node `createNode` returns matches what it returned before.